Several calendar adapter fields have names that don't match what they hold, which makes the code hard to follow. MonthAdapter keeps one entry per year in a list called `days`, and TimelineAdapter's shared row parameters use `state`, `textStyle` and `layoutConfig` for calendar config, settings and locale. Rename these so each field says what it holds. Behaviour must not change.

MonthAdapter builds its list by looping from `yearRange.firstYear` to `yearRange.lastYear` and adding `getYear(year)` for each one. So every element is a year entry, and `onBindViewHolder` already calls the element `yearEntry`. The field is still called `days`, which suggests a per-day list and invites mistakes with item counts or positions. I'll rename it to `years` in the field, the constructor, `getItemCount` and `onBindViewHolder`. The element type stays `DayEntry`, since changing it is outside a naming cleanup. An inverted range still leaves the list empty, as the comment says.

The same mismatch exists in the row parameter object. It will use `calendarConfig`, `settings` and `locale`, matching the `AppConfig` fields each one is copied from. TimelineAdapter's own `settings` field holds that parameter object, so it becomes `params`. That frees the name `settings` for the inner field and avoids a confusing `settings.settings`. The unused local `dayCell` in the TimelineAdapter constructor can go. These are public fields, so every reader has to be renamed too: DayAdapter, which receives the params, and probably other row views or subclasses. I still need to check those. The compiler will catch any I miss. No new test is needed, but the existing adapter tests should still pass unchanged.